The Google sign-in login test only checks that an intent for Google's sign-in screen is queued, then waits. It never opens that screen, never backs out of it, and never checks that the login screen's progress dialog goes away. The test should cover that full path.

Right now j07 clicks txtGoogle through performClick. It peeks the next started-for-result intent and asserts that its component is SignInHubActivity. Then it idles 1500 ms and waits for LoginActivity. So it shows the request was made, but it never has the Google screen actually come up. It also never has the person leave that screen. It doesn't look at the progress dialog the login screen probably shows while sign-in is pending. A dialog left spinning after the user backs out would pass unnoticed.

I'll have the test really run the Google sign-in activity. I'll use run.click, wait for SignInHubActivity to exist with run.waitFor, then finish() it the way a back-out would. Waiting for the real activity beats peeking the intent, because it proves the screen launches from the served play-services-auth. After that, LoginActivity must come back. run.dialogs() must be empty. The login_token pref must be exactly "", which is the same condition as the old length check.